In the blood sugar model, several variable and parameter names do not match what they hold. The measure-command parameter is called `setState`, and the sensor event handler stores a sensor type in `sendEvent` and a switch state in `sendState`. These names make the code hard to follow and the on/off protocol mapping easy to misread. The names should match the event getters. Behaviour must not change.

Right now `sendBloodSugarData(int setState)` passes its argument straight into `ProtocolAppToDevice.measureBloodSugar`, where 0 means off and 1 means on. In `onSensorDataControl`, the value from `getSensorType()` goes into a variable called `sendEvent`, and the value from `getSwitchState()` goes into `sendState`. The check against 6 (blood sugar) or 0 (all sensors) then reads as if it tested an event code, and `setMeasureBtnState` seems to take some "send" state. The logic is correct. Only the names mislead.

I will rename the parameter to `switchState` and the locals to `sensorType` and `switchState`, and update the inline comment so it names the same parameter. I could have turned 6 and 0 into named constants, but that adds new identifiers and I am leaving it out to keep the scope to renames. A Java parameter name is not part of the method signature, so any callers and the contract interface compile as before. It may still be worth checking the interface declaration so the parameter names read the same there. Existing tests should pass unchanged; nothing new needs to be pinned down.